When a class sits at the root of the model and another class with the same name lives inside a package, typing that name as a parameter's type in the operation's parameter pane does not resolve to the root class. The name is treated as ambiguous. This is probably what makes the editor create yet another classifier or fall back to a placeholder. The name alone should pick out the root class, because that is the class it names without qualification. Typing it should set the parameter's type to that root class and leave the number of classifiers in the model unchanged.

Right now AssociationGeometry.lookupName walks the project's classifiers looking for the given name. It keeps the first match in found. As soon as it meets a second match it returns placeholder. It never checks whether one of the matches is the one the bare name points to. So a root-level "Order" next to "shop.Order" comes back as ambiguous, even though only one of the two can be written without a package prefix. The parameter pane probably uses lookupName when the user types a type name. The placeholder answer most likely sends it down a path that creates a new class or leaves the type unresolved. Neither is what the user meant.

My fix stays in the branch that already handles several matches. When a second match turns up, I ask findClassifier(name) for the classifier the plain name resolves to. I return that if it exists and keep returning placeholder otherwise. I prefer this to restructuring the loop or filtering by namespace inside it, because findClassifier already defines which classifier an unqualified name shows. Reusing it keeps the two lookups consistent. The single-match path and the no-match path, which returns null, stay as they are. Primitive types keep their early handling. The javadoc needs updating to state the new rule for several matches.

There are edge cases to think through. If several classes share the name and none is at the root, findClassifier should return null, and the answer stays placeholder, so real ambiguity is still reported. If there are two root classes with the same name, I still need to check what findClassifier does. It probably returns one of them, and that is acceptable. I also want to confirm that findClassifier really treats "outside any package" as what a bare name means. The new wording of the javadoc leans on that.

The test builds a new class diagram whose first box is the root class. Inside a transaction it creates package "shop" with a same-named class via SimplePackage and SimpleClass. It adds a method and a parameter, then types the root class's name into the type field. It should pin down two things: the chosen parameter's type is exactly the root classifier, and doc.getClassifiers().size() is unchanged, so no extra class gets made. No error messages should be raised along the way.